The bottom sheet base fragment no longer fits the lifecycle owner contract, which now exposes the current lifecycle state as a read-only property named `state` instead of through a getter function. Until the fragment matches, it doesn't compile against the contract, and Kotlin callers have to treat bottom sheets differently from other lifecycle owners. Bottom sheets should expose their lifecycle state the same way as every other contract implementer. The flow must stay read-only to outsiders, and the states it emits, and their timing, must not change.

Today the fragment keeps a private `MutableStateFlow` named `state` that starts at EMPTY. Each lifecycle callback updates it. In onCreate it sets CREATED, but only when `savedInstanceState` is null, and then sets INITIALIZED right away. onStart, onResume, onPause and onStop set START, RESUME, PAUSE and STOP after calling super. onDestroy sets DESTROYED before calling super. The override `getState()` returns `state.asStateFlow()`, so outsiders get a view they can't write to. The contract probably declares `val state` now, so that function override no longer matches anything.

I can't just turn the function into `override val state`, because the private backing field already uses that name and two properties can't share it. So I'm renaming the backing field to `mutableState` and every assignment in the callbacks with it. The public name is fixed by the contract, so the private one is the one that moves. For the override I'm using a custom getter that returns `mutableState.asStateFlow()`. That matches what the old function did on each call. I could store the wrapper once in an initialized property, which would work just as well. I could also expose the mutable flow directly with a `StateFlow` type, but then a caller could cast it back and write to it. That breaks the "exposed read-only" promise in the doc comment, so I'm keeping the `asStateFlow()` wrapper.

None of the ordering should move. CREATED still only shows up on a fresh create, and because a StateFlow keeps just the latest value, collectors may still never see it. DESTROYED is still set before teardown, and RESUME is still set before `onResumed()` runs. The rename touches only names, not when the values are written.

Other implementers of the contract, such as any base fragment or activity, probably need the same change, so I want to check them. Kotlin call sites that write `getState()` on a bottom sheet or on the contract type will need to read `.state`. Java callers should be fine, since a Kotlin `val state` still compiles to a `getState()` getter. A test should pin down these points:
- The flow starts at EMPTY.
- Each callback leaves the matching value.
- A fresh create ends at INITIALIZED.
- The value reads DESTROYED while super.onDestroy is running.
- The value reads RESUME inside `onResumed()`.
- The exposed flow can't be cast to `MutableStateFlow`.